Every UI test class in the app's test suite repeats the same stub-server setup and teardown by hand. Each one starts the server on port 0, copies its properties into system properties, and later clears those properties and stops the server. Admin calls such as reset, settings, maintenance or marking a transaction paid are sent in several different ways: through the Shopper or user helper, or through a hand-built HTTP post. The fixture wiring should live in one place and admin calls should go through the server itself. That way tests stay short and consistent, and a change to the wiring is not missed in some classes.

Right now each test class's companion object does the same four things. startServer calls StubServer.start(0) and then server.setAppProperties(). stopServer clears every key in server.appProperties() from the system properties and then calls server.stop(). CheckoutTest, CartTest, StartApp, AppGraphTest, AppStartTest, AccountJobsTest, ShellJobsTest and CatalogJobsTest all carry this copy. If any copy drifts, for example forgetting to clear a property, state leaks into the next class in the same JVM.

Admin endpoints are just as scattered. Shopper takes the server so it can forward admin(...). AccountJobsTest resets through user.admin("reset"). ShellJobsTest posts raw paths like "/admin/reset" and "/admin/settings" with its own helper. CatalogJobsTest imports java.net.http for similar reasons.

I'll put the lifecycle on StubServer as a startForApp/stopForApp pair, so that starting and setting properties, and clearing properties and stopping, each stay together. I'll also make server.admin(path, body) the single way to reach admin endpoints. Its body is explicit, "{}" where nothing is sent. I considered keeping admin on Shopper, but that only works in tests that have a shopper. ShellJobsTest has none, and the raw-post path bypasses any shared error handling.

Shopper then no longer needs the server, so every Shopper(server, compose) in CheckoutTest and CartTest becomes Shopper(compose). In CheckoutTest the gateway check that marks a transaction paid calls server.admin("transactions/<id>/paid", "{}") directly. The id is still taken as the last path segment of the loaded web-view URL. Query-string admin paths such as "maintenance?on=true" have to keep working through admin, so admin should append the path as given and not encode it. FromTheStart still takes the server for now. Other users of Shopper.admin and of the removed post helper still need a look so nothing keeps calling them.

The tests themselves should pin down the same behaviour as before. The voucher and credit toggling must still move the dues. Card and PayPal payments must still be refused until the transaction is marked paid through the new route. After stopForApp, no app property should remain set, so a later class starts clean.